The lazy-list item key and content-type helpers are duplicated: each list screen, including the music-pack list in PinEntryHandler, uses its own near-identical function classes. We want every screen to share one common set of helpers, so the copies stop drifting apart and the code is easier to maintain.

Today PinEntryHandler builds the music-pack list by passing packs.size() to scope.a. It pairs that with a key built from ItemKeyFunction wrapped around ItemKeyHolder(4), and a content type from ContentTypeFunction(3, packs). The home list content and the playlist action code already use, or are moving to, A.X_2 with StoreFunction and ListActionFunction. So this file keeps a private duplicate of the same pattern. I'll switch it to A.X_2(7, new StoreFunction(4), packs) and ListActionFunction(3, packs), then drop the lists.* imports.

One catch is that packs is a List, not an ArrayList. ListActionFunction has to accept java.util.List, so its field and constructor widen. The kind numbers 7, 4 and 3 need checking against the shared classes' switch branches, because the old classes may have numbered their cases differently. Keys, content types and item composables must still all read the same packs instance. A test should confirm that each pack's key and content type are unchanged from before.